In the text editor toolbar, the up and down nudge buttons for a selected text overlay turn the text by one degree instead of moving it. Users expect them to shift the text up or down a little for fine placement, so each tap should move the selected text vertically, not rotate it.

In ToolbarController, the two click listeners for up and down take the selected TextOverlay from the editor state. They call getTransform().rotateBy with -1.0F for up and 1.0F for down, then invalidate the editor view. The comment even says rotateBy takes -1 degree for up. So the buttons are wired to the wrong transform operation: the signs suit a vertical nudge, but the method changes the angle. The fix is to call translateY with the same values, -1 for up and 1 for down, and to update the comment. I keep the null check on the selected overlay and the invalidate call as they are. I should probably check that the transform has a translateY, or add one, and confirm whether the left and right buttons have the same mix-up.

A test should select a text overlay, tap up, and assert that its vertical position drops by one while its rotation stays unchanged. Down should do the opposite. With nothing selected, a tap should do nothing.